The job tests each carry their own copies of the same helpers: launching from the splash screen, closing the "new app" dialog, tapping a drawer row, signing in through the login screens, and calling the stub server's API as another client would. The copies drift apart and make every test file longer. Some checks also wait a fixed moment before asserting, which can be flaky. The "Applied" tab test walks the whole apply flow before reaching what it is meant to test. I want these steps shared, the checks to wait until their condition holds, and each test limited to its own subject.

Right now MyJobsTest defines its own drawer, signIn, signInOnServer and api helpers. startSignedOut launches SplashActivity through an explicit launcher intent, follows LoginOptionsActivity, dismisses the latest ShadowDialog, and taps "Search now". MessageCenterTest and SavedSearchesTest hold near-copies of the same steps: their own sign-in dance passing results between screens, and their own HttpURLConnection and ObjectMapper code for reaching the server. The seeded user's e-mail and password are also repeated per file. All of this belongs in AppRunner, which already handles the server, the debug setting, following activities and reading screens.

So AppRunner takes over the seeded user as EMAIL and PASSWORD, along with launchApp, startToLoginOptions, searchNow, drawer, signIn, signInOnServer and api. In MyJobsTest I keep private EMAIL and PASSWORD constants that point at AppRunner's values, so the test bodies read the same. startSignedOut keeps its second half, which clicks "Search" on the first search form and captures the intent for MainActivity, because that part is specific to these tests. Its start becomes a single AppRunner.searchNow(). One small behaviour change comes with that. The shared helper closes the new-app dialog by clicking its "OK" instead of calling dismiss() on the shadow, which is closer to what a user does. myJobs now calls AppRunner.drawer and AppRunner.signIn. The local drawer, signIn, signInOnServer and api go away, along with the imports that only they used: View, Jackson, the IO and net classes, RuntimeEnvironment, ShadowDialog, and the Splash, LoginOptions, Login, FirstSearch and JobApply activities. ListView and JobViewActivity stay because other helpers and tests still use them.

I could have left MyJobsTest's helpers package-visible and had the other tests call MyJobsTest.drawer, the way SavedSearchesTest already reaches into SearchTest. That would tie unrelated tests to one test class, though, and AppRunner's doc comment already presents it as the shared runner. Growing AppRunner is the more honest place for these helpers.

Two checks currently call settle(100) and then assert: that the unsaved "Registered Nurse" row is gone, and that tapping ibAction shows SearchesFragment. A fixed 100 ms passes or fails depending on how fast the background work runs. I'm turning both into AppRunner.await with the same condition. The assertion that "Job removed from saved jobs" is showing stays right after the first await, because the undo bar appears together with the removal.

appliedJobAndItsDetail currently saves job 2002 and opens it from the list. It goes through JobViewActivity and JobApplyActivity, waits for the default resume, applies, waits for two applications on the server, and only then returns to My jobs through the drawer. That tests the apply screen, which ApplyTest covers. Instead I'll post to jobs/2002/apply through AppRunner.api with a ResumeValue of r-1001-1. That is probably the seeded user's default resume, but I still need to confirm it against the stub server's seed. With the seeded older application, the Applied tab should then list "Data Analyst" and "Senior Software Engineer" under the title "2 applications". Since myJobs already lands on My jobs, the extra drawer tap is no longer needed.

The tests should still pin down the same behaviour. Saved jobs are listed and open. Unsaving removes the row and Undo restores it. The empty list leads to searches. The Applied tab shows both applications and their detail. A new user sees "No applications yet". MessageCenterTest and SavedSearchesTest need the same treatment, using AppRunner's helpers and dropping their copies, and I'll check the whole suite compiles once the local helpers are gone.